The bottom sheet for choosing phrase translation languages looks up its required child views through a ViewBindings helper called `a`. Its name says nothing, and it takes the id before the root view, unlike the usual ViewBindings lookup. Other screens in the app are being moved to the standard lookup, which takes the root first, and this sheet should match. Behaviour must not change: every required view is still checked when the sheet's view is created, and a missing one still fails with its resource name. The aim is code that is easier to read and consistent across the app.

Right now the sheet builds its binding by calling `ViewBindings.a<T>(id, view)` for each required child: the search field, the clear, close and search icons, the native ad widget, the language RecyclerView and the three text views. Each call falls back to the local `missingView`, which throws a NullPointerException naming the missing resource. `linear_selector` is only checked for presence and is not kept in the binding. The code works, but what `a` does is unclear, and it takes its arguments in the reverse order of the standard lookup. Anyone reading it has to stop and work out what it means.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)`. I'll keep the explicit type argument and the `?: missingView(...)` fallback, so each local still gets its concrete type (EditText, ImageView, IkmWidgetAdView, RecyclerView, TextView) with no cast. Some other screens in the same migration write the lookup without a type argument and add a trailing `as X?` cast. I could copy that style here, but the generic form already gives typed results and keeps the lines shorter. Those files did use `findChildViewById<View>`, so the function does take a type argument. I won't add a local wrapper around the lookup either. It would just be another name to learn, and avoiding that is the whole point.

The main risk is the swapped argument order. If I miss one, it shows up at compile time, because a View and an Int cannot stand in for each other. The `missingView` message, the presence-only check on `linear_selector`, and the `view as ConstraintLayout` cast used to build `FragmentPhraseTranslationLanguageNewBinding` all stay as they are. The order of the checks stays the same too, so when several views are missing, the first one reported is the same as before.

The same replacement goes across the phrase adapter and the history and favourites fragments, while the dictionary details activity and the conversation fragment already use `findChildViewById` and only drop its `<View>` type argument. Any other callers of `a` still need a look. Once none are left, the helper can probably be dropped.

A test should inflate the sheet and check that the binding builds with every field set to a non-null view. A second test should use a layout missing one of these ids and check that it throws a NullPointerException whose message names that resource.